In AccountInfoActivity, the public constant `$stable` and the static analytics helper `logEditClick` have names that read poorly from calling code. Give both clearer names, updating every caller, so the profile-edit code reads cleanly. Behaviour must stay the same.

The public static int `$stable` on AccountInfoActivity is 0. UserInfoUpdateHandler reads it into a local called `defaultValue`, so it works as a plain default integer. The `$` form is unclear and awkward to reference. I'm renaming it `defaultInt` to match that use, and keeping its value at 0. The static `logEditClick(String)` puts the field name under "profile_edit_name" in a bundle and sends a "Profile_edit_click" event through EventParamCollector. I'm renaming it `trackEditClick`, which says it is analytics tracking. I'm leaving the body, the key and the event name exactly as they are, so reported events don't change.

Both members are public and static, so every reference has to move with them. UserInfoUpdateHandler switches to `AccountInfoActivity.defaultInt`. Callers of `logEditClick` still need a search. They are probably click listeners on the profile fields, and reflection or string references deserve a check too. A test should confirm that a tap still fires "Profile_edit_click" with the same "profile_edit_name" value, and that the constant is still 0.